In the ad pacing logic, the local that stores the current time is named timeInSeconds, but it holds milliseconds from System.currentTimeMillis. A comment has to warn readers about this. Anyone checking or changing the gap threshold could read it as seconds and get the interval wrong by a factor of a thousand. The name should say the real unit, and the behaviour must not change.

Showadmobads reads System.currentTimeMillis into a long called timeInSeconds. On the first call it stores that value under PREV_TIME. It then reads PREV_TIME back, with the current time as the default, and takes the difference as timegap. After the ad logic it writes the current time to PREV_TIME again on every call. The values are milliseconds all the way through, so the only problem is the name, and the comment just above it exists to correct that name. I'll rename the local to timeInMillis and delete the comment, because the name now says what the comment said.

The stored value is already milliseconds, so the PREV_TIME key and its contents stay as they are, and no migration is needed for values users already have. I could convert to seconds instead, but then the stored values and the timegap comparison would change unit, and that is a change in behaviour. All four uses of the variable have to be renamed together. A test should check that timegap comes out the same as before, for example 4000 when the stored value is 1000 and now is 5000.